When the system tears down and re-creates the reset-password dialog, for example after a rotation or process restore, it comes back in a broken state. Its callback is gone, so OK can no longer open the reset page, and it forgets whether it should close the calling screen. A restored dialog should never sit there with a button that does nothing.

Today the static factory sets `listener` and `isNeedCloseContext` as plain instance fields on a new `ResetPwdDialog`. When the FragmentManager restores the fragment, it builds it through the no-arg constructor, so both fields fall back to their defaults. The callback is an arbitrary object and can't go into a Bundle, so it truly can't be restored. A re-created dialog has a null `listener`, and its OK button can't do its job.

I'll store `isNeedCloseContext` in the fragment arguments from the factory and read it back in `onCreate`, keeping the field's current value as the fallback. For the listener, I'll check it in `onCreate` and call `dismissAllowingStateLoss` when it's null, because the dialog is useless without it. I'm choosing the allowing-state-loss variant because this can run during restore. Re-binding the listener from the host activity would also work, but it needs changes to callers I'd still have to check.

A test should rotate with the dialog open and confirm it is dismissed, not left showing. Normal creation through the factory should still show the dialog with the flag intact.